The custom-message dispatch in NimMessageExt.dealCustomMsg picks a branch by comparing the attachment type against bare integers (14, 15, 16, 17, 1, 11, 21, 22, 99, 500). The meaning of each number lives only in a nearby comment, and it can silently drift from the values the attachment parsing side uses. The dispatch should use the project's shared attachment type definitions, so that each branch is tied by name to its message type and stays consistent with the parser. No behaviour should change: every message type must still reach the same handler.

Right now dealCustomMsg switches on `type` with a `when` whose branches are integer literals. Each branch casts the attachment to its concrete class and calls a handler. A heartbeat timeout (14) or insufficient balance (15) goes to delayHangup. Talking income (16) goes to updateUserIncome, and the under-3-minutes notice (17) goes to dealTips. A gift (1) goes to dealGift and a level-up (11) to dealLevelUp. Free-time-out (21) and recharge-in-free-time (22) go to their own handlers. An emoji (99) goes to dealEmoji and custom text (500) to dealCustomText. The only link between a literal and its message kind is the comment above it.

The trouble is duplication. The same numbers have to be known wherever attachments are parsed into P2pHeartbeatTimeout, SendGiftAttachment and the other classes. If one side is renumbered, this `when` keeps matching the old number. The cast then throws, or the message falls through unhandled, and the compiler gives no warning. The project already has a central CustomAttachmentType holder in the attachment package, so the clean fix is to reference its named members here and not invent a local set of constants.

I plan to import CustomAttachmentType and swap each literal for the matching member: P2P_HEARTBEAT_TIMEOUT, P2P_INSUFFICIENT_BALANCE, P2P_TALKING_INCOME, P2P_LESS_THAN_3_MINUTES, SEND_GIFT, ROOM_USER_LEVEL_UP, P2P_FREE_TIME_OUT, P2P_RECHARGE_IN_FREE_TIME, ROOM_EMOJI and P2P_CUSTOM_TEXT. Branch bodies, casts and log lines stay as they are. I'll leave the numeric comments in place; they still help when reading server payloads. A plain pairing of names with literals carries the risk that a name and a number disagree, so I'll check each member's value against the literal it replaces before relying on it.

Edge cases I still need to check. The members must have the same type as `type`, probably Int, or the branches won't compile or won't compare equal. It's better if they are `const val`. A `when` over non-constant values still works as a series of equality checks, but two branches that accidentally share a value would not be flagged, and the first one would silently win. I also need to confirm that no two of these ten constants share a value, and that the member names map to the same kinds as the comments here. In particular, ROOM_USER_LEVEL_UP and ROOM_EMOJI carry a room prefix even though this code handles them in this dispatch too.

Nothing else in the project needs to change for this to build, assuming CustomAttachmentType already declares all ten members. If any member is missing, it has to be added there with the same value, not here. Other places that may still compare attachment types against raw numbers are worth a look later, but they are outside this change.

For tests, I'd feed dealCustomMsg one message per type value and assert that the expected handler runs. For example, the insufficient-balance type should reach delayHangup and the custom-text type should reach dealCustomText. A second check should assert that the CustomAttachmentType members equal 14, 15, 16, 17, 1, 11, 21, 22, 99 and 500 respectively. That pins the refactor as behaviour-preserving and catches a future renumbering on only one side.